The avatar loader that decodes a picked image, reads its EXIF orientation, rotates it and then uploads it through the bitmap emitter depends on helpers with unclear short names: a custom EXIF reader, a close helper, an action interface and a hand-built latch-and-callback wait. The contract avatar screen now builds its upload work as RxJava `Completable`s, and this loader has to fit that code. It should work as before: the same orientation handling, streams always closed, and the upload running on the IO scheduler while the caller waits for it and sees its error.

Right now `AvatarBitmapLoader` implements `Action3`. Its worker takes the avatar model, the uri, the size and the msisdn, and reads the `Context` straight from a `context` field on the model. It opens the uri twice. The first stream is decoded to a bitmap. The second goes into `ExifReader`, and `readInt(1, "Orientation")` supplies the value for a switch in which 3 to 8 become clockwise degrees; for the mirrored variants only the rotation is applied. Both streams are closed through `CloseUtils.closeFinally`. Once the bitmap is rotated, it wraps an `AvatarBitmapEmitter` in `rx.d.b(new rx.i(...))` and calls `.g(Schedulers.io())`. It then blocks on a `CountDownLatch` through `LatchCallback`, keeps the first error in a one-element array, and rethrows it through `ThrowableLogger.propagate` followed by `throw null`.

The view model now calls `Completable.fromAction(AvatarBitmapLoader(...))`, and that needs an `Action0`, so the loader has to implement `Action0`. The emitter is handed to `fromAction` in the same way, so it has to be an `Action0` as well; I still need to confirm it is. The hand-made blocking section is the part I most want gone. `Completable.fromAction(emitter).subscribeOn(Schedulers.io()).await()` does what it does. It subscribes on IO and blocks until the work completes. It returns at once if the work has already finished, which covers the "latch already zero" branch. It rethrows an error, and an `InterruptedException` during the wait comes back as an unchecked wrapper. The `throw null` lines, which were only there to end the flow, go away.

For the other helpers I'm choosing standard ones over keeping the project's odd wrappers. `ExifInterface` from androidx reads from an `InputStream`, and `getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL)` falls back to 1, the same default the old call passed, so the switch cases keep their meaning. `kotlin.io.CloseableKt.closeFinally` has the same (closeable, cause) shape as `CloseUtils.closeFinally`, so each stream is still closed on both the throwing path and the normal path. The context lookup becomes `p0.getContext()`, which assumes `AvatarModel` exposes that getter; I need to check that before relying on it.

There are edge cases to keep in mind. A `null` stream from the content resolver still leads to a `null` bitmap or a rotation of 0. Orientation values outside 3 to 8, including a missing tag, should still mean no rotation, and since the default now comes from the named constant that should still hold. Everything sits inside the outer `catch (Throwable th4)`, so an error from `await()`, including a wrapped interruption, lands in the same place the propagated errors did before. Beyond the view model, any other users of the old `rx.d` chain, `LatchCallback` and `ThrowableLogger` need a look, so I can tell whether they become unused.

A test should give the loader a stubbed content resolver returning an image whose orientation tag is 6 and check that the bitmap reaching the emitter is rotated 90 degrees. With the tag missing, the bitmap should not be rotated. An emitter that throws should make the failure reach the outer catch instead of being swallowed. A blocking test should also confirm that `call()` returns only after the emitter finishes, and that the emitter ran on an IO thread.